The app start tests call the preferences helper by its full package path inline, as app.prefs.SpHelper, in two tests that mark privacy as agreed. This is noisy and inconsistent with how the other classes in the test file are referenced. Tidy it so the helper reads the same way as the rest of the file, without changing test behaviour.

In AppStartTest, laterLaunchLoadsTheAdAtOnceAndOpensMain and withNoAdCallbackTheFallbackOpensMainAfterFiveSeconds both set "AGREE_PRIVACY_KEY" to true before building SplashActivity, and both spell the helper out as app.prefs.SpHelper.putPrefValue. Everything else the file uses, such as EASdk, AgreePrivacy2Activity and the Robolectric classes, comes in through imports, so the fully qualified calls stand out. The fix is to import app.prefs.SpHelper at the top and call SpHelper.putPrefValue directly. Turning the calls into a shared helper method or a @Before setup would change which tests start with privacy already agreed, and the tests that exercise the first-launch path probably rely on it being unset, so I keep the calls where they are.

Nothing about behaviour changes: the same key and value are written, and the assertions on the next started activity and isFinishing stay as they are. I should check that no other class named SpHelper is already imported in this file, which would clash. The existing tests still passing is the check that matters.